On the profile-editing screen, tapping the birthday entry crashes when no cached account or user info is present. When the profile-update request fails at the network level, the loading dialog closes but the user gets no failure feedback. Both cases should be handled gracefully.

In the birthday click handler, `CacheData.getAccountInfo()` is dereferenced straight through `accountInfo.userInfo.birthday`. If the cache is empty or `userInfo` is missing, that throws a NullPointerException. I'll extend the existing null check on `birthday` into one chained condition that falls back to an empty string. The year/month/day parsing already starts from zero, so it probably handles an empty birth string. I'd rather guard at the point of use than change what `getAccountInfo` returns, because other callers may rely on it.

In the update request, `onFailure` only logs and dismisses the loader. The handler never hears about it, so the UI gets no failure state. I'll clear `result` and send `UPDATE_FAIL` there. The `onResponse` catch also needs to reset `result` to null. The comment says the field is read later on the main thread, so a stale object from an earlier call could otherwise look like success. I still need to check what the `UPDATE_FAIL` handling expects. Tests should cover a null account, a null `userInfo`, a network failure, and a malformed response body.